Queued reports are never persisted or reloaded. The restore and save operations just throw, and their call sites are swapped, so startup would overwrite storage instead of loading it. Pending reports should survive restarts: loaded when the sender starts, saved whenever a retry is scheduled.

Right now `restoreReports` and `saveReports` both throw null, so reaching either one fails. The call sites are also crossed. The startup action posted to `AppContextHolder.executor` calls `saveReports(reports)` before `trySend`, which would clobber the stored reports with an in-memory list that is probably empty. `scheduleRetry` calls `restoreReports(reports)` right after `removeExpired()`, which would re-add old entries instead of persisting the trimmed list. I implement both methods on top of `reportsSource`. Restore calls `read()` and adds the result to the list only when it is non-null, so a missing store leaves the list unchanged. Save calls `write()` with a fresh `ArrayList` copy, so later changes to `reports` do not alter what was handed to the store. Then I swap the two call sites: restore at startup, save in `scheduleRetry`. The other store code in this change moves to `read`/`write` names; I still need to check that `reportsSource` exposes exactly those methods.

A test should pin down three things. Stored reports appear in the list once the startup action runs. A null read leaves the list untouched. After `scheduleRetry`, the store holds the list with expired entries already removed. It should also check that mutating `reports` after a save does not change what was passed to `write`.